The image viewer test builds a fake bundle of "a.jpg", "b.jpg", "c.jpg" and opens FullScreenImageActivity directly. It never checks that a real flat's header photo opens the viewer, or that the viewer gets image addresses the server actually serves. The test should follow the real path, from a posted flat with photos to the viewer paging through them with one dot each.

Right now imageViewerPagesWithDots builds a Bundle of three made-up file names and starts FullScreenImageActivity with it. That shows the pager and dots count to three. It does not show that the property details screen sends that bundle when the header image is tapped. It also does not show that the URLs inside the bundle resolve. A broken click handler or a wrong image base URL would pass unnoticed.

I'll drive the test through the app instead. The flat helper in DetailsTestBase now posts three photos the server holds, so the owner can create a flat and a second user can sign in to view it. Then I open it with openProperty, click R.id.imageViewCollapsing, and use awaitStarted to catch the intent the app launches. I take the first entry of the "images" list in its bundle extra and request it with HttpURLConnection, asserting a 200. That pins down that the address really points at the image server. I only fetch the first image; checking all three would probably add cost without much gain. Finally I open that captured intent and keep the existing assertions on the pager count and dots. The ArrayList and Arrays imports go away, and the java.net imports come in. The test now throws Exception because of the network call.